The adapter that drives the specific-mode measurement list is named MeasurementAdapter2. The name says nothing about its role and reads like a leftover copy. It should carry a name that describes what it does, and every caller, including ChartManager's reset path, should keep working after the rename.

ChartManager's reset clears its own data and views, unpauses, then clears the static chartViews list on the adapter class. A comment there says the reset reaches into that adapter too. The adapter is only built by the specific-mode views, MultiRAESpecificModView and ThreegpidSpecificModView, and each passes in itself as the BaseSpecificModeView. SpecificModeAdapter names it for that role. This is a pure rename. Its behaviour, its nested ModeChangeListener, and the static chartViews list all stay as they are.

Every reference has to move together or the build breaks. That covers the class declaration, its constructor, and the qualified SpecificModeAdapter.this inside an inner class. It also covers the imports and field types in both specific-mode views, the confirm-dialog clear in MeasurementActivity, and the import, comment and clear call in ChartManager. Stale strings, reflection or layout references to the old name still need a search. The point a test should pin down is that a ChartManager reset still empties SpecificModeAdapter.chartViews.